The rent-state dialog listener in the map screen calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.f, Intrinsics.e and Unit.a, and it does not import the Kotlin types it uses. The file should use the standard Kotlin stdlib names, the same as the other listeners and dialogs, so that it compiles against the real runtime and is easy to read.

Right now onClick in RentStateDialogListener checks the dialog parameter with Intrinsics.f. It checks the value from requireContext() with Intrinsics.e, and it checks the rentStateResponse string with Intrinsics.f again. It also assigns Unit.a. Intrinsics and Unit are not imported here, so the file depends on short aliases whose meaning is unclear. They do not match the kotlin.jvm.internal.Intrinsics API. The other listeners and dialogs in this set are moving to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so this file should do the same.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-style checks (dialog, rentStateResponse) map to checkNotNullParameter and the requireContext() check maps to checkNotNullExpressionValue, which keeps the original pairing of f and e. The message strings stay exactly as they are. The call order stays the same too: resetMapState, dismiss, posting false to hybridFilter, then building the CancelRentActivity intent. So behaviour should not change. The Gson().i(str) call and the other short names are a separate matter and I am leaving them alone.

A test should confirm that a null dialog or a null response throws with the same names in the message. It should also confirm that a normal click still starts CancelRentActivity with the arg_state_response extra.